The React Native check-in view on Android cannot yet show the check-in screen. Its view manager passes the props reservationIdentifier, hotelSlug and confirmationNumber to the hosting view, but nothing turns them into the Compose check-in screen. The screen also needs the app's Canary in scope so it can read its theme and configuration. The JS-side component should show the check-in flow for one reservation. Going back should cancel the flow and going on should complete it, with each reported back to JS. The JS name "CheckInFlowView" must stay the same.

At the moment CheckInFlowViewManager forwards each prop to CheckInFlowHostingView through explicit setters: setReservationIdentifierJson, setHotelSlug and setConfirmationNumber. No composable describes what the hosting view should render. On the shared side, ComposeContainerView now holds a real ComposeView, so the hosting view can set Compose content. ProvideCanary already gives a Canary to its content and attaches the context in a SideEffect. What is missing is one composable that wraps showCheckInView in ProvideCanary.

I'm writing CheckInFlowContent as a top-level composable that takes the canary, the hotel slug, the confirmation number, a BookingLookupKey, and onComplete and onCancel callbacks. It maps onBack to onCancel and onContinue to onComplete. Keeping it free of the view means the hosting view only has to decode the reservation identifier JSON into a BookingLookupKey, call this function, and dispatch the events. The Compose tree could also be built inside the hosting view itself. Keeping it separate lets it be previewed or tested without React. I'm also switching the manager to property assignment. That means the hosting view probably has to expose reservationIdentifierJson, hotelSlug and confirmationNumber as mutable properties, and I still need to check that. The setters turn null into an empty string, so the view has to cope with empty values arriving before all the props are set. It most likely shouldn't compose until it has a key it can parse.

A test should check that the back action fires onCancel only and the continue action fires onComplete only. It should also check that the content reads the given canary from LocalCanary. REACT_CLASS stays "CheckInFlowView".